The navigation drawer is missing pieces. When the background beacon scan detects a nearby shop and broadcasts it, nothing happens. The app creates a receiver for that broadcast but never listens, so the user never sees the shop. The drawer also has no way to reach the shopping cart, even when the cart holds items. Shop owners have no drawer entry for inviting customers. Wanted: a nearby-shop broadcast should open the shop pop-up for that shop. A "My cart" row should appear only when the cart is not empty. Users with a shop should get an "Invite customers" row.

Right now the drawer activity lazily builds a BroadcastReceiver whose onReceive is empty, and it never registers it anywhere. onDestroy still unregisters it whenever it is non-null. The beacon service, BackgroundBeaconScan, exposes an action name through its Kotlin companion (getActivityReceiver), and the shop-nearby broadcasts go out under that name. Because nobody subscribes, they are lost. The fix is to register through LocalBroadcastManager with an IntentFilter on that action, inside the same null-guarded block so it happens only once. The handler starts PopUpActivity and carries the broadcast's "shopid" extra across as "shop_id". The two key names differ, so I have to copy them exactly. I'm using local broadcasts rather than a global registerReceiver because the service lives in-process. The unregister in onDestroy probably needs a look to confirm it goes through LocalBroadcastManager too, or the registration will leak.

For the cart row, I'll ask BoleciCartSqlHelper for all items when the drawer rows are built and add the mycart row (icon_po_bag) only when the count is above zero. It sits after the favorited-shops row and before the section divider. The catch is that the check runs only when the list is rebuilt, so the row can go stale if the cart changes while the drawer is alive. The click handling is probably keyed by title or position. Adding a conditional row shifts the positions, so the click dispatch must be checked to make sure the later rows still open the right screens.

The invite row goes in the shop-owner branch, after the customers-or-pending-customers choice, so both sub-cases get it. Users without a shop don't. It also needs its click target wired, which lives outside this block.

Tests should check the exact ordered row titles for a verified owner with pending customers. Undang Pelanggan should come after Pelanggan Saya. With an empty cart there should be no cart row, and once an item exists the cart row should appear and open the cart screen. A local broadcast on the beacon action should start PopUpActivity with the right shop_id.